The build screen no longer lines up with the current level model and asset helpers. When a room is entered, the screen reads the wrong collections from the level data. The furniture layers and the pet spawn data come from fields that do not hold what the code expects. It also creates actors through a factory the rest of the room code no longer uses. The room-select dialog call and the pet list initialisation have the same typing problem as the build-steps screen. Entering a room should again place every item and spawn the pets correctly.

When a room is set up, the screen takes the item list from `roomData.level.items`. It sorts a copy with `BuildingGComparator(0)` and builds layers in the original order. For each item it picks a tag variant by clamping `node.y` into the tag range and asks `ActorFactory.createActor` for the actor. It names that actor after the item id and adds it to its layer. Later it reads `roomData.level.frames` to decide whether pets are spawned one after another. Against the current level data these fields are probably off by one role. The item definitions sit in `frames`, and the pet spawn data sits in `layers`. So the screen either fails to build or walks the wrong collection.

The fix is to read `level.frames` for the items and `level.layers` for the pet block. The local name `frames` in the pet section can stay. Only its source changes, so the null and empty check and the spawning logic behave exactly as before. I considered renaming fields on the level model instead. Other code, such as the build-step player that holds a `LevelData`, probably already relies on the current names, so the screen should follow the model.

For actor creation I am switching to `GameSupport.findActor`, which the build-step player already imports. Keeping a second creation path in `ActorFactory` would leave the two screens building actors differently. The clamp on `node.y` stays, so y = 5 with 3 tags still uses `tags[2]` and y = -1 still uses `tags[0]`. I still need to check that `findActor` returns a fresh actor each call. The screen sets its name and adds it to a layer, and a shared instance would be moved between layers.

The remaining changes are about typing. `petActors` gets an explicit `ArrayList<PetDialogueGroup>()`, matching how the build-step player now types its lists. `SelectRoomDialog.build` needs its type argument spelled out here, as in the build-steps screen's room dialog. A test should enter a room with several items and check two things: each actor is named after its item id, and a multi-tag item picks the clamped variant. It should also cover a room with non-empty pet data, zero coins and a first pet with no saved position to confirm the sequential pet spawning path still runs.